LineRenderer still builds on the old Widget base class and takes Skin in its paint and sizing hooks. The rest of the UI is moving to Theme, served through AppContext. Until this renderer follows, it no longer fits the component hierarchy, and drawing it fails.

Right now LineRenderer extends Widget, and both paintContent and computePreferredSize take a Skin. Elsewhere the code now reads its theme from AppContext. MenuList calls AppContext.getTheme() instead of SkinManager.getSkin(), and BaseScreen uses AppContext for getTheme, showScreen and getCurrentScreen. If this class keeps the old base and the old parameter type, its overrides probably no longer match the hooks the new base declares. So I move it to BaseComponent and change both signatures to take Theme. I leave the parameter name skin alone, since renaming it adds noise and changes no behaviour.

The drawing logic stays as it is. The line is w times widthRatio, centered, and drawn from (x1, 0) to (x1 + lineWidth, h - 1). The preferred size is still {w, count}. Neither method reads anything from the theme, so the type change is safe here. I still need to check that BaseComponent declares these hooks with exactly these signatures, and that every caller passes a Theme. A test should confirm that the renderer draws the same line and reports the same preferred size as before.